When a user sets the "today" or daily-reminder time in the preferences time picker, the choice is not always saved. The picker compares against the effective time, which is probably a default when nothing is saved yet. Picking that same time therefore writes nothing. The pick should be stored whenever there is no cached value or it differs from the cached one. Reminders should be rescheduled as before.

Today `TimePickerChangeListener` asks `SettingsManager.Notification` for `getTodayTime()` and `getDailyReminderTime()` and compares hour and minute. It writes through the setters only on a mismatch. The getter returns a non-null `TimeOfDay`, probably a default when no preference has been saved yet. That is why picking the default never persists anything. The listener needs to see the raw cache and write the stored text itself. So I am exposing `todayTimeCache` and `dailyReminderTimeCache` with `@JvmField`, so the Java code reads and assigns them as fields. I am making `todayDateComponentsUserData` and `dailyReminderDateComponentsUserData` public, so their setters can be called. I am exposing `timeFormat` with `@JvmField`, so the stored text keeps the same "HH:mm:ss.SSS" shape. `reminderTimeCache`, `reminderDateComponentsUserData` and the other fields stay private because nothing outside needs them.

In the listener, a null cache now always writes. A non-null cache skips the write only when it equals the picked `TimeOfDay`. I still need to check that `TimeOfDay` equality compares hour and minute. The shared `SimpleDateFormat` is not thread-safe, but the picker callback probably runs on the main thread. Tests should check three things: a first pick equal to the default is persisted and cached; a repeat pick equal to the cache writes nothing; `rescheduleAll()` runs in both cases.